Setting a property on a process documentation node sends a change notification whose old value equals the new value. This is because the old value is read only after the update. Property ids other than body, category and the one in between are ignored instead of reaching the parent class. Listeners need the real previous value, and inherited properties should be settable.

Right now setPropertyValue in ProcessDocumentationNodeImpl switches on the id and handles cases 9 and 13 through setBody2 and setCategory2, plus one more case between them. It then calls refreshContent and passes getPropertyValue(id) to notifySet as the old value. That read happens after the setter has already run, so notifySet gets the new value twice, and listeners cannot tell what changed. Any other id falls out of the switch without doing anything, yet it still triggers a refresh and a notification for a change that never took place.

I'll capture oldValue before the switch and pass that to notifySet. I'll also add a default branch that delegates to super.setPropertyValue and returns right away. The parent probably does its own refresh and notification, so returning avoids sending the event twice. Tests should check that the old value is reported correctly for ids 9 and 13, and that an inherited id goes to the superclass with a single notification.